When editing weigh info with online method 1, a table whose entry holds no order makes the dialog silently stop. It stays open and the page is never synced. When the table has no order of its own, the stored order should still be used so the edit completes.

Right now, when `getOnlineMethod()` is 1 and the subbranch table map has an entry for the order's table id, the code replaces `orderInfoData` with that table's `getOrderInfoData()`. If that is null, it returns immediately. The old comment admits this leaves the dialog open and the page unsynced. The user sees nothing happen. The cause is that the stored order is overwritten before we know the table has a replacement.

I'll read the table's order into a separate local, `tableOrderInfoData`, and only assign it to `orderInfoData` when it isn't null. That way the stored order survives as a fallback and the rest of the method runs as usual. I'm not adding a second null check after assignment, because the outer `orderInfoData != null` guard has already passed and the fallback keeps it non-null. I'll update the comment to match. A test should cover online method 1 with a table entry whose order is null, and confirm that the stored order is used and the dialog proceeds. It should also confirm that a non-null table order still takes precedence.